The trip-detection state code uses bare numbers for activity types and misleading parameter and field names. For example, a TripManager is called "settings", a label is called "driveId", and other fields are named for unrelated concepts. This makes the code easy to misread. Readable names and named constants are wanted, with no change in behavior.

In MaybeInDriveState.onActivity, the code compares the most probable activity's type against the literals 2 and 3. A comment explains that these mean ON_FOOT and STILL. DetectedActivity already defines constants for both, so I can use DetectedActivity.ON_FOOT and DetectedActivity.STILL and drop the comment. The confidence threshold of 75 and the reasons "WalkingActivity" and "StillActivity" stay as they are. This only holds if those constants really equal 2 and 3, which I should confirm against the library.

The TripManager parameter of onEnter is named "settings". The real settings live elsewhere, so I am renaming it to "manager" here and in UserState's onEnter and abstract enter. In TripStateMachine the field becomes tripManager, and createState's driveId parameter becomes label, since it only feeds ManualDriveState. The same kind of renames apply in GallevoImpl and InDetectionStateMetricGenerator. These are renames only, so a test should confirm that walking and still activities above 75 confidence still end the detection state with the same reasons.